The dashboard statistics method in AdminDataShowServiceImpl uses vague local names that make it hard to read. The long that holds today's local midnight in milliseconds is called `parse`. The list of contact log ids returned by `getCountByTimeAndSn` is `cbs`, and its loop variable is `cb`. A reader has to trace each use to learn what these hold, and the comments describing the midnight fallback refer to the unclear name. Rename them so the intent is obvious at a glance. The counting behaviour must stay exactly the same. This is part of a wider naming cleanup across the service layer.

Right now the method formats the current date with the "yyyy-MM-dd" pattern and parses it back with the same pattern. That gives the local midnight in milliseconds, which is stored in a long named `parse`. If parsing throws, the value stays 0, and every log then counts as today. Each face log whose create time is greater than that value bumps `todayNum` and then feeds the per-type counters. For red ("10") and yellow ("01") health-code statuses, the method builds a window of 300000 ms on either side of the log's create time, formatted with the full timestamp pattern. It calls `getCountByTimeAndSn` with that window, the device SN and the log id. Every returned Long goes into the `red` or `yellow` collection. The results are held in `cbs` and looped over as `cb`. Despite the DAO method's name, it returns a list of ids, not a count.

The problem is naming only. `parse` reads like a verb or a parse result, not a point in time. `cbs` gives no hint that it holds ids of nearby logs. I will rename `parse` to `todayStart` and update the comment that mentions it, so the note about the zero fallback still matches the code. I will rename `cbs`/`cb` to `contactIds`/`contactId` in both the red and yellow branches. I considered renaming `getCountByTimeAndSn` itself, since its name is the more misleading one. That would mean touching the DAO interface and probably its mapper, which widens the change. So I will leave it and let the local names carry the meaning. Folding the two duplicated window blocks into a helper is also tempting, but it goes beyond a rename.

Nothing else in the method needs to change. The comparison stays strictly greater-than, the ±300000 ms window is unchanged, and the exception handling that leaves the value at 0 stays as it is. The sibling service files are getting similar treatment, such as inlining trivial temporaries and giving clearer names to lists, but each is independent.

A test should pin down that behaviour is identical. With a mocked `adminDataShowDao`, seed logs from before and after midnight with statuses "10", "01", "00" and null. Then assert `todayNum`, the per-colour counts, and that the ids returned for red and yellow logs land in the matching collections. That covers both renamed loops.